The chat list in the player shows date headers in the wrong places. A day's date should head that day's oldest message, the top one of the day in a newest-first list. Instead, headers land on the wrong messages, and live messages are checked against the wrong neighbour. Switching the language filter leaves stale or missing rows. Clearing the chat leaves old rows on screen. Messages the owner keeps adding can also end up in the adapter twice. Rows, headers, filtering and clearing should all stay correct and consistent, because the chat is the main view during a live concert.

ChatAdapter keeps every message in `messages` and the visible ones in `filteredMessages`, both newest first, with index 0 the newest. Right now `shouldShowDate` compares a date with the last element of `filteredMessages`, the oldest one. A live message goes in at the front, next to the newest one, so it is checked against the wrong neighbour. `applyLanguageFilter` walks `messages` newest to oldest and appends, so each message is compared with the newer one before it. That puts a day's header on its newest message, not its oldest. It also disagrees with how live messages get their header.

I want one rule everywhere: compare with the newest kept message, `filteredMessages[0]`. To make that work, `applyLanguageFilter` walks `messages.asReversed()`, oldest to newest, and inserts each kept message at index 0. Then each header decision sees the older message kept just before it, the same way insertion at the front works for live messages. The null or empty date handling stays as it is, and so does the empty list case. I could instead keep the forward walk and compare with the next older message. But then the rebuild and the live path would follow two separate rules, and I would rather have a single one.

The constructor currently stores the caller's list by reference. Its owner keeps filling that list itself, so adding through the adapter as well probably doubles entries or mutates the owner's data. Copying it with `ArrayList(messages)` breaks that link. Once the copy is taken, the note on `clearMessages` about no longer referencing the constructor's list stops being meaningful, so I am trimming it.

The notifications are also wrong. `clearMessages` replaces the lists and then calls `notifyItemRangeChanged(0, itemCount)`. At that point `itemCount` is already zero, so the RecyclerView is told nothing and the old rows stay. I am going to read the count first and call `notifyItemRangeRemoved`. In `applyLanguageFilter` the number of rows can grow or shrink, and a range change over the new count does not describe that. A full `notifyDataSetChanged()` is the honest signal here, with a `SuppressLint` so the lint warning is silenced on purpose.

The test should broadcast messages oldest first: one from May 1st, then two from May 2nd, the last one Korean. Then it should check the following:
- Bound rows are newest first, with the May 2nd header on m1 and the May 1st header on m0.
- Filtering to "KO" leaves only m2, now carrying its own header.
- Going back to "0" restores the full layout.
- `clearChatList` leaves zero children in the list.